Analytics call sites that already hold their event parameters in an Android Bundle have no way to hand them to the event tracker. They must rebuild MoEngage properties by hand or reach Firebase Analytics themselves. They should be able to pass a Bundle directly to both MoEngage and Firebase.

Right now EventTracker's MoEngage path takes a ready-made Properties object and passes it to MoEHelper.getInstance(context).trackEvent. Callers that carry a Bundle have to copy each value themselves. For Firebase there is no entry point on the tracker at all. I'll add a Bundle overload that walks extras.keySet() and adds each value under the same key with addAttribute, then delegates to the existing Properties overload, so the MoEngage call stays in one place. Beside it goes a Firebase method that logs the Bundle unchanged through FendatraApplication.get()?.firebaseAnalytics. That now works as a Kotlin property because getFirebaseAnalytics is becoming a synchronized property getter.

Edge cases: the application instance or the analytics instance can be null, since creation can fail. Safe calls make the event a no-op then, rather than a crash. Bundle.get is deprecated and returns Any?, so null values pass straight through to addAttribute, and how MoEngage handles them probably needs a look. A test should check that every key and value from the Bundle ends up in the Properties under the same key. It should also check that logging with a null analytics instance does not throw.